The geocoder background service talks to its result stream and its logger through types and methods with unclear short names, such as `zk.a_2`, `X2`, `l` and `ho.a_2.a`. Nobody can tell what the country-code result is or how callers should observe it. The service and the getter callers use should use the real reactive and logging library types, with each call keeping its current meaning.

Today `countryCodeResult` is a static `zk.a_2<String>` built with `i()`. `onHandleWork` pushes the decoded code with `X2` and then calls `l()`, and logging goes through `ho.a_2.a` and `ho.a_2.c`. The comments say what these do: the result "receives the decoded country code once, then completes", and a value (possibly "") is always delivered once a location is given. That is exactly the behaviour of an RxJava `AsyncSubject`, created with `create()`, fed with `onNext`, then `onComplete`. I pick that over a `BehaviorSubject` or `PublishSubject`. Those would hand late subscribers a value before completion, or nothing at all. `AsyncSubject` gives every subscriber, early or late, only the final code once the lookup ends. For logging I map `a` to `Timber.v` and `c` to `Timber.d`, the latter being the level used by the matching change in `AppLauncher`.

`Companion.getCountryCodeResult()` now returns the `AsyncSubject` type, so every caller has to be updated to match. Because the subject is static and completes once, a later intent's `onNext` has no effect. That still needs a look. A test should check two things for a location with an address: a subscriber gets the country code followed by completion. A failed or empty lookup should give "".